The file helpers misbehave in two ways. Formatting a size of 1024G or more runs past the units it knows, instead of showing terabytes, petabytes or exabytes. In locales with a comma decimal separator a whole number still shows a trailing ",0". Moving a file can lose data: the source is deleted even when copying it failed, and an existing destination is deleted even for a plain rename in the same folder. Both should work correctly.

In formatFileSize the value is divided by 1024 until it drops below 1024, and scale then indexes a units array that stops at "G". Any size of 1024G or more gives a scale past the end of that array, so the lookup probably throws. A long tops out in the exabyte range, so adding "T", "P" and "E" covers every positive long, and I would rather do that than clamp scale and print huge gigabyte counts. The trailing-zero strip only checks ".0". Since the format uses Locale.getDefault(), a comma locale gives ",0". Also checking ",0" is simpler than switching the format to a fixed locale, and it keeps the user's separator.

In the move helper, dstFile.delete() runs before the same-folder check, and srcFile.delete() sits unconditionally in finally. A failed open or copy therefore destroys the source after the destination is already gone. I'll track a copied flag, set right after StreamUtils.copy returns, and delete the source only when it is set. I'll also move the destination delete below the same-folder branch so a rename doesn't delete the target first. Whether renameTo then works onto an existing file probably depends on the platform, and the callers still need a look.

Tests should cover 1024G becoming 1T, Long.MAX_VALUE ending in "E", 2048 becoming "2K" under a comma locale, and 1536 staying 1,5K there. For the move, a copy that fails must leave the source in place.